Streaming chunk callbacks and server-sent-event callbacks sometimes get the wrong bytes, or fail, once the reader drains its buffer between reads. In SSE mode, the code that reads the response body also loses data. Each callback should receive exactly the newly read bytes, and the reader should still get the complete body.

In the wrapped source's read path, the delegate appends bytesRead new bytes to the end of the caller's sink. The chunk branch copies from offset totalBytesRead, which is a running count for the whole response. It is not a position inside sink. Once the caller has consumed earlier bytes, or if sink held data before the read, that offset points at the wrong bytes or past the end. The SSE branch is worse: sseBuffer.write(sink, bytesRead) moves bytes out of sink, taken from its head rather than its tail. So the reader loses them, and they are not even the new ones when sink was not empty.

The new bytes always sit at the tail of sink, so in both branches I copy from sink.size() - bytesRead. That leaves sink untouched for the reader. The finished case, where no bytes are read, already goes down a separate path.

A test should read into a sink that already holds bytes and drain it between reads. It should then check two things: each chunk and each SSE event matches the new data, and the reader's concatenated output equals the original body.